The class comment of the StartApp test runner crams the whole steps-file language into one long run-on sentence, with commands given in a scattered order and details tucked into parentheses. Someone writing a steps file has trouble finding a command, what arguments it takes and what it does. The comment should set out every command clearly, one per line with its arguments and effect, in a sensible order. It should also say plainly what is printed after each step, including the posted notifications, so authors know what output to expect.

Today the Javadoc on StartApp describes the steps file as one sentence. It lists type, click and clickrow, then a parenthesis saying those three look in the top-most window first. It goes on to clicktext, clickitem, pick, token, back, wait, open, open-mail, push and tap, most with its meaning squeezed into parentheses. The note that posted notifications are printed is hidden inside the description of push. The closing sentence says the visible texts of the top screen and of dialogs and sheets over it are printed, and a PNG is saved into -Dshots=DIR, by default target/screens.

The content is mostly fine. The trouble is the form. A reader scanning for one command cannot find it, and the "these three" remark only works if you keep track of which three. I plan to turn the description into a pre block with one command per line and its arguments on the left. Angle brackets must be escaped as &lt; and &gt; there, because outside {@code} the brackets would be read as HTML tags. I will group the commands by kind: typing and clicking first, then back and wait, then the link commands open and open-mail, then pick, push, token and tap. Each line carries its own "top-most window first" note instead of a shared back-reference. I also want to state facts the old text left implicit: clickitem works on a RecyclerView or ListView, wait lets the main looper run, and token reaches onNewToken. Those should be checked against the step handlers before I write them down.

The closing sentence should list the posted notifications as part of what every step prints. The old text put that under push alone. I need to confirm the printing code really emits notifications after each step before saying so. The system property names and the "Run it with" line stay as they are.

Only documentation changes, so there is no behaviour to test. The real checks are that the Javadoc still renders, with the escapes in place and nothing stray inside the pre block, and that every command the step parser accepts appears exactly once with matching argument order.